When server settings are saved, the user gets no confirmation that they took effect. The save path can also crash when the menu activity has never been created, for example on first launch or from the login screen. Saving should confirm success and must not crash.

Once the settings are stored, the save path in TestSettings clears the firstLaunch flag. It then goes on to the JMSSDK work, clears MenuActivity.notifications and reads MenuActivity.menuActivity.getWebView(). Nothing tells the user the save succeeded. MenuActivity.menuActivity is a static reference that is probably only set once the menu screen has been created. When settings are saved before that, for example on a fresh install or from the settings dialog that the login screen opens after a security error, the getWebView() call dereferences null and crashes.

I'll open an info dialog through ManageDialog.openDialog, using the localized "generic.info" title and the settings_server_saved string. I'll pass it to startTimer so it closes by itself, the way the other dialogs in this class do. This happens right after the firstLaunch handling. For the crash I'll guard menuActivity for null before touching the web view. I'm not removing the web view refresh, because it is still needed when the menu is alive. A test should save settings with no menu activity and confirm there is no crash and the dialog appears.